In the order list shown to hosts that handle order buttons themselves, only "再次预约" and "去评价" reach the host's order-list callback. An order that is still waiting (status 0 without a pay button, or status 1) offers no way to cancel it from the row. An order in status 8, waiting for the visit to be confirmed, offers no way to confirm it. Users need both actions on the row. Each action should go to the host's callback with the order id and row, the same way the existing buttons do.

Right now this adapter only keeps its own copy of the orders in setData and leaves binding entirely to MyOrderRecyclerViewAdapterNew. So each row shows whatever buttons the base class decides on. From the adapter's documentation, the host learns about "再次预约" and "去评价" through OrderListCallBack. There is no path for cancelling a waiting order or confirming a visit. I plan to override onBindViewHolder: call super first, then inspect the bound row. Rather than add a new view to the row layout, I'll reuse btPingJian, the status 2 "去评价" button, as the action button for these other statuses.

Reusing it has a cost, because ViewHolders are recycled. I have to reset its text to "去评价" on every bind, before any early return. Otherwise a recycled row would show a stale label. Title rows and rows with a null status are skipped. For status 0, I use the base class's decision as the signal: if btRemakeAppointment is visible, the order still needs paying, so no cancel is offered. When it is not visible, or the status is 1, the action is "取消预约". Status 8 gets "确认已就诊", except when the role type is "009"; that role type probably follows a different flow, which I should check. The listener captures the entry and reports mOrders.indexOf(info), not the bind position, so the row index stays right even if the list shifts between bind and click.

The host activity then has to handle the two new action strings, probably with a reason dialog for cancelling and a request to the backend. A test should open the orders list and find the row by its text. It should check that the button reads "取消预约" or "确认已就诊" for the matching statuses, that a pay-pending status 0 row does not offer cancel, and that tapping the button reaches the backend with that order.